In the scan-record parser, the variable that holds the advertisement payload copied out of each field is named `byte3`. It holds a whole byte array, not one byte, so the name misleads next to `byte1` and `byte2`. It should carry a name that says what it holds, with parsing behaviour left exactly as it is.

The loop walks the scan record field by field. It reads a length byte and stops when the length is zero. For the field it cares about, it copies part of the data with `StringUtils.copyOfRange`. The start offset and count depend on whether `dataLength` is above 2, above 1, or neither. If the copied array is non-null and non-empty, it sets `useMode` from its first element, sign-extended. The code names that array `byte3`, as if it were a third scalar beside `byte1` and `byte2`, so a reader thinks it is one byte until they reach `byte3[0]`. I'm renaming it `payload`, since that is what the existing comment calls those bytes.

This is a pure rename. The declaration, all three branch assignments, the null-and-empty check and the indexing into element 0 change together. Nothing else moves: the offsets, the `dataLength` comparisons and the sign-extension all stay the same, so negative modes for bytes above 127 still come out. I'm doing the same kind of opaque-name cleanup in the cipher helper. A test should confirm that `useMode` comes out the same as before for records with field lengths of 1, 2 and more than 2. It should also cover a first payload byte above 127.